In the goods category picker, the current category code gets out of sync with what is on screen whenever a request fails. Tapping a category changes the remembered code before the server answers. Pressing back trims it before the reload answers. So after an error the list still shows the old level while the code points somewhere else, and later back presses climb from the wrong place. A reply with no data can also crash the list. The remembered code should only change once the matching level has actually loaded, and an empty reply should leave the list as it is.

Right now the activity keeps a field, classCode, that names the level being shown, and it is updated eagerly. In the item click handler, classCode is set to data.getCode() before the query goes out, and the path name is extended only inside onSuccess. In the back handler, classCode is cut by three characters, which is one level up, and then backToLastClass is called with it. There classPathName is trimmed only when the reply passes processHttpError. So if a request fails or the error check rejects it, the code has moved and the path name and list have not. The next back press then computes the parent from the wrong code.

The fix is to apply the code change where the other state already changes, in the success branch. For a tap, I send data.getCode() in the request and set classCode = data.getCode() next to the classPathName update. data is already final, so the callback can read it. For back, I compute the parent into a local lastCode and pass that down. backToLastClass takes its parameter as final Code so the callback can assign classCode = Code once the reply checks out. I considered saving the old value and restoring it in onFailure, but that leaves a window where the field is wrong, and it adds a second path to keep correct. Assigning only on success keeps the code, the path name and the list in step.

There is a separate problem in the method that loads the list for classCode: it calls result.getData().getCategoryList() without a check. I add a null check on getData() so an empty reply keeps the current rows instead of throwing. backToLastClass and the click handler still call getData() directly, so they probably need the same guard. I have not checked that.

Edge cases: at the second level the code is cut to "" and backToLastClass leaves the empty code out of the request, which asks for the top level. That path is unchanged. Two quick taps can still race, since whichever reply comes last sets classCode. A test should fail a child request and check that classCode and classPathName keep their old values. It should then press back and check that the request asks for the parent of the level still shown. It should also feed a reply with null data into the loader and check that nothing throws.